The message classes in this package, PanelContainer among them, refer to their protobuf-lite runtime through short, meaningless type names such as bhbk, bhcw, bhbj, bhdc and bhbe. Nobody reading them can tell what base class, interface, method enum or parser they depend on. I want these classes to use the protobuf-lite runtime's real type names, so the message code can be read, reviewed and checked against the library without guesswork. Nothing about how the classes behave should change.

PanelContainer extends bhbk and implements bhcw. It registers its default instance through bhbk.registerDefaultInstance and overrides dynamicMethod, taking a bhbj and switching on its ordinal. In the case-6 branch it lazily builds a parser: it reads a volatile static PARSER typed bhdc, then locks on the class and checks again, then creates a bhbe from DEFAULT_INSTANCE. That shape is a GeneratedMessageLite subclass. So bhbk is GeneratedMessageLite, bhcw is MessageLiteOrBuilder, bhbj is MethodToInvoke, bhdc is Parser and bhbe is DefaultInstanceBasedParser. I plan to rename to exactly those names and change nothing else. The double-checked locking, the ordinal switch, the field layout and memoizedIsInitialized all stay as they are, so behaviour should not move.

A rename inside this one file won't compile alone. The same aliases show up across Insets2, Badge3, ButtonGroup, IconRenderer, ConfigMessage2 and probably other message classes, so they all need the same mapping at once. Badge3 also uses bgzz, which appears to be ByteString and needs an import. I still need to check how the new names resolve in package unnamed, since PanelContainer has no imports. Either the types live in the package or each file needs imports. A test can pin down equivalence: parse and serialize a PanelContainer round-trip, and confirm that the parser from case 6 is a single cached instance.